On the collection table pages, values taken from `bean:define` tags are stale. Each scripting variable, such as `order`, `sortedColumn`, `contextId`, `perspective`, `resourceUri`, `refId`, `selectId`, `colvar`, `status` and `prop`, holds whatever the page attribute was before the tag ran. On the first use that is usually null. Inside the row loop it is the previous row's value. Sort links, row ids, status links and property labels can therefore point at the wrong row or be empty. Each variable should hold the value the tag just defined, on every row and in every table layout.

Every `bean:define` block in this page follows the same pattern. It sets up the tag and runs its start. It declares a local such as `order1`, `refId1` or `colvar1` by reading `pageContext.findAttribute(...)`. Then it calls `doEndTag()` and returns if the result is `Tag.SKIP_PAGE`. The read happens before `doEndTag()`, and as I understand `bean:define`, that is where the attribute is actually stored. So the local captures the scope as it was before the tag acted. On first use that is null or some older value. Inside the `logic:iterate` loop it is the previous iteration's value.

That explains the symptoms. `resourceUri1`, `refId1` and `selectId` in each row lag one row behind. The first row gets null. So do the values feeding the status link and the column parameters built from `colvar1` and `status1`, and the `prop1` passed to the message tag. The top-level ones (`order1`, `sortedColumn1`, `contextId1`, `perspective1`) run only once, so they are simply null or stale for the whole page.

My fix is to read the attribute again right after the `SKIP_PAGE` check, assigning it to the same local with the same cast. I am keeping the existing declaration and its initial read rather than moving it. The variable still has to be declared in that scope. Leaving the first read in place keeps each block's structure intact, and the only change in behavior is that the value is refreshed once the tag has done its work. I considered reordering so the read happens only after `doEndTag()`. That would mean reshaping every block, including the nested ones inside the row loop, for no real gain over a second assignment.

Some edge cases. If `doEndTag()` returns `SKIP_PAGE`, we return before the refresh, which is fine because nothing after it runs anyway. If the attribute is genuinely absent, the variable is null, exactly as before. The casts to `java.lang.String` stay the same, so a non-String value would fail the same way it would today. The refresh goes right before the following `out.write`. That means everything downstream, including the `chkcounter`-based `aninput` id written next to `refId1` and the `URLEncoder.encode(String.valueOf(colvar1))` call, sees the new value. The counter logic itself is untouched.

The same pattern exists in the other collection table layout pages, so they need the identical treatment: re-read `order`, `sortedColumn`, `contextId`, `perspective`, `resourceUri`, `refId`, `selectId` and the colvar value after their respective `doEndTag()` calls. Some of those files use slightly different naming for the locals and page context, but the fix is the same. Any other page compiled from a JSP that uses `bean:define` probably has this ordering too, and it still needs a look.

A test should render a table with at least two rows whose beans have distinct ids and resource URIs. It should assert that row N's output carries row N's `refId` and `resourceUri`, and that the first row's values are not null. It should also check that the sort and status links include the values defined for that request, such as `order`, `contextId` and the `colvar` and `status` of the current row, rather than values carried over from an earlier row or request.